SalesInvoiceMapper builds each line's tax from a line tax through a converter in the `util` package rather than through the app's core mapping code. Line-tax conversion should come from the core mapper so it is handled consistently with the rest of the app.

Right now SalesInvoiceMapper imports util.LineTaxMapper and calls LineTaxMapper.toTax(lineAttribute.lineTax) in two places. The first is when the invoice has a tax id and the line carries its own lineTax with an id. The second is when the invoice has no tax id at all. When the invoice has a tax id but the line has no usable lineTax and lineAttribute.tax is true, the Tax is filled from resp.salesInvoice.tax instead. I'll switch the import and both calls to app.core.ExpenseMapper.toTax. That keeps the conversion next to CurrencyFormatter and ValueChecks and leaves the branching untouched.

I still need to check that ExpenseMapper.toTax accepts the same lineTax type. I also need to check how it treats a null argument, because the else branch passes lineTax without any null check. If the old converter handled null one way and the new one throws or returns something else, behaviour changes. Other files that use LineTaxMapper probably need the same switch. A test should cover three cases: a line with its own lineTax, a line that inherits the invoice tax, and an invoice without a tax id whose line has a null lineTax. Each should check the id, name and rate on setLineTax.